ViewButtonLinkAccountCardBinding depends on the project-local app.util.ViewBindings helper and s2.ViewBinding interface. It should build against the standard androidx.viewbinding types. It should also expose its root view as a ViewBinding must, so callers can get the inflated layout back through the standard interface.

Right now this binding imports app.util.ViewBindings and s2.ViewBinding. Its constructor accepts rootView, buttonIcon and buttonTitle but stores nothing, and bind only checks that the two child views exist. Once the interface is androidx.viewbinding.ViewBinding, the class has to provide getRoot(), and with no stored root it has nothing to return. So I'll keep a private final rootView field, set it in the constructor and return it from an overridden getRoot(). The children stay unstored, as the class comment says. That keeps the change small and leaves the public shape the same apart from getRoot.

The other bindings get the same treatment. ListitemSimpleAccordionContentBinding already keeps a public ConstraintLayout rootView, so there getRoot can return the narrower type. The bind method's lookups should probably move to ViewBindings.findChildViewById wherever the old helper is called, and that call site still needs a look. A test should inflate or bind the layout, check that getRoot() returns the view passed in, and check that a missing buttonIcon or buttonTitle still throws.